ExoPlayerActivity has a bit of dead code. The way the video URL is read from the intent goes through a pointless identity step, and there is an empty companion object. Both should go, so the activity is easier to read and lint stays quiet. Behaviour must stay exactly as it is.

In loadVideoFromIntent, the URL comes from intent.getStringExtra("ExoPlayer_Video_Url"). It then goes through ?.let { it } before the elvis return. That let just returns its argument, so the chain equals the nullable string by itself. Dropping the let leaves the same result: a null extra still hits ?: return and exits early, and a present string goes on as uri. The comment about the player never being attached without a URL still holds. The position, playWhenReady and speed defaults stay as they are. The class also ends with an empty companion object that holds nothing, so I can delete it.

Before deleting the companion, I still need to check whether anything references ExoPlayerActivity.Companion, for example an extension function declared on it elsewhere. That would break once it's gone. If a test is worth writing, it should pin two things. Launching with no URL extra loads nothing. Launching with a URL still picks up the default position 0, play-when-ready true, and the given or default speed.